The wallet bill screen still converts its tab indicator's dp sizes through the old `density.DensityUtils` helper, while other screens are moving to the common utils `DensityUtils`. It should use the shared helper too, so dp-to-pixel conversion lives in one place.

In WalletBillActivity, the navigator adapter builds a LinePagerIndicator in mode 2. It sets a 30dp line width and a 3dp corner radius, both converted with `density.DensityUtils.dipToPx`. Other screens are already switching their import to `com.zalnolia.talrarix.common.utils.DensityUtils`. So this activity is one of the remaining callers holding the old package in use. I'll point the import at the common class and call its `dp2px(context, float)` for both values. That class also has a `dpToPx` that another caller uses with float arguments. I still need to check whether `dpToPx` and `dp2px` round the same way before choosing between them.

The risk is a changed pixel result. If `dp2px` rounds or truncates differently from `dipToPx`, the indicator line or its corners could shift by a pixel. Its return type also has to fit `setLineWidth` and `setRoundRadius`. I'll check the common implementation against the old one. A test should confirm that 30dp and 3dp give the same pixel values as before at a few densities.